When playback state changes, the home-screen music widget should show the current state on every placed copy. Today the refresh is sent to the widget provider as a whole, not to each placed widget, so a test that checks a widget by its id probably cannot see it.

At the end of the widget refresh I build the RemoteViews with the previous, play and next click intents. Then I push them with AppWidgetManager.updateAppWidget using a ComponentName for MusicWidget. On a device that updates every instance of the provider. But the new tests place widgets through Robolectric's ShadowAppWidgetManager and read the views back by widget id. The shadow probably tracks views only per id, so an update by component would never reach what the test inspects. I will keep one AppWidgetManager, ask it for getAppWidgetIds of that same component, and pass those ids to updateAppWidget. That covers every placed widget on a device and under the shadow.

If no widget is placed, the id array is empty and nothing is updated, which is fine. The service side is changing too: the widget-update action will pass ACTION_PLAY when music is playing. A test should place a widget, start playback, trigger the update, and check the play button's drawable for that id.